Several Robolectric screen tests repeat the same workarounds. Each one signs in a test account by building an auth bean by hand and calling the account login directly. Each one also wraps the service's result receiver so that every result is re-posted to the main looper through a hand-made Handler, because under Robolectric a ResultReceiver calls back on the sending thread instead of through its Handler as a device does. This copying is noisy and easy to get slightly wrong. I want these tests to sign in and pass results through in one shared way. Receivers should behave as they do on a device, so a test can forward a result straight to the screen's receiver.

Today the setup of this test clears the `sInstance` field of `AccountUtils` by reflection. It then fills an `AuthBean` with a bduss, uid and user name and calls `AccountUtils.getInstance().login(bean, false)`. The sibling tests repeat those same five lines, differing only in the values. In the service test, the intent's `RESULT_RECEIVER` extra is swapped for an anonymous `ResultReceiver(null)`. Its `onReceiveResult` records the code and then posts `appReceiver.send(...)` through `new Handler(Looper.getMainLooper())`, because, as the comments say, Robolectric's receiver answers on the sending thread rather than on the screen's handler.

The root cause is that the ResultReceiver behaves differently under Robolectric than on a device. The cleaner fix is a shadow that makes a receiver built with a Handler dispatch through that Handler. The screen's receiver then lands on the main thread by itself, and the test's relay can call `send` directly. `HotUserActivityTest` already has `ShadowHandlerResultReceiver` as a nested class, so I reuse it and list it in `@Config(shadows = ...)` next to `ShadowURLHandler`. I keep `instrumentedPackages` as it is. Referencing a nested class of another test is a little awkward. Moving it to a shared place may be better later, but reuse keeps this step small. The relay receiver is built with a null Handler, so it presumably still runs inline on the sending thread, and that is fine because it only collects codes and forwards. I need to check that the shadow leaves the null-handler case synchronous. Otherwise `codes` fills late and the assertions run before results arrive.

For sign-in I call `RunningApplication.signIn("TESTBDUSS", "4242", "tester")`, which replaces the bean building, so the `AuthBean` import goes. I keep the reflective reset of `sInstance` before it, since the helper probably assumes a fresh account singleton. `Handler` becomes unused and goes too. I still need to check whether `Looper` is used elsewhere in this file before dropping it. The final parameters in `onReceiveResult` are no longer captured by an inner Runnable, so they lose `final`. The same edit applies to the online-device selector, app-backup and server-ban tests, and other files change too.

What the tests should pin down is unchanged. The service run still produces the expected sequence of result codes. The screen still reacts on the main thread, showing the backed-up list and queuing downloads here. After the Handler indirection is gone, this confirms that the shadow really routes delivery through the screen's Handler. If it didn't, UI updates would happen off the main looper or not be flushed, and the assertions would catch it.